The device detail screen hard-codes Android framework values as bare numbers: the SDK level 31 in the Bluetooth permission choice, and raw visibility and animation values in its observers. Readers must decode them from comments. The code should use the named framework constants, with no change in behaviour.

In DeviceDetailFragment the permission array picks BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least the literal 31, and ACCESS_FINE_LOCATION otherwise. That 31 is Android 12, which Build.VERSION_CODES.S names directly. I swap it for S and keep the same >= comparison, so devices on exactly API 31 still ask for BLUETOOTH_CONNECT. checkPermissions reads permissions[0], and it keeps doing so. The array holds a single element either way.

The same cleanup covers the observers. DeviceDetailObserver and DeviceStateObserver pass 0 and 8 to setVisibility. In DeviceStateObserver the blink animation also calls setRepeatCount(-1) and setRepeatMode(2). I replace these with View.VISIBLE, View.GONE, Animation.INFINITE and Animation.REVERSE, add the View import, and trim the comments that only existed to explain the numbers. Nothing changes at runtime. If there is a test, it should confirm the permission choice on both sides of API 31.